The Koin provider objects, such as ClientFactory for TagFlagObserver, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. They should use Koin's public Scope and ParametersHolder types and its get call, so they read clearly and match the library API.

ClientFactory is a two-argument Lambda that also implements Function2. Its receiver and parameter types are vo.a_2 and so.a_2. It builds TagFlagObserver by calling receiver.e(ActuatorRepository::class, null, null). Those names say nothing about what they are. In context they can only be Koin's scope and its definition parameters, with e acting as the scope's class-based get. I'll retype the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get with the same three arguments: the class, a null qualifier and null parameters. The dependency and construction logic stay the same.

I'll write the types fully qualified rather than adding imports. That matches how the other provider objects are being rewritten, and it keeps the file header untouched. The same replacement has to happen in every provider that uses the old names, including RepositoryFactory, ServiceWithTwoDepsProvider, TagStatusObserverDefinition, GatewayFactory and others, or the build will mix the two sets of types. A test should start a Koin module that uses ClientFactory and check that it returns a TagFlagObserver backed by the registered ActuatorRepository.